The search screen no longer builds against the current shared UI and search APIs. The plain background now lives in a different container package, the app button expects its enabled flag under a new name, and the item-selected callback no longer takes the keyboard controller. Selecting a search result should still hide the keyboard and report the matching result item, and the save button should still honour its enabled state.

Today ViewStateContent passes the tapped entry straight to callbacks.onItemSelected together with keyboardController. That leaves the callback responsible for hiding the keyboard and for turning the raw value from ItemList into a result. The new callback takes only the item. So at the call site I hide the keyboard first, then search viewState.searchResults, flattening each result's children, for the first child whose name equals what ItemList reports, and pass that child on. If no child matches, nothing is selected. That seems better than guessing. Names are probably not unique across groups, and with firstOrNull the first match wins. I should check whether ItemList can hand over the child itself, which would avoid matching by name. A test should pin down three things: the keyboard hides on every tap, the matching child reaches onItemSelected, and an unknown name triggers no call.

The rest is mechanical. PlainBackground is now imported from app.ui.container. SaveButton passes isEnabled to AppButton as enabled, while isLoading and onClick stay as they are. I also add an import of NoInsets.INSTANCE aliased as NoInsets next to the existing NoInsets import. I still need to confirm the two imports do not clash when the compiler resolves that name.